In the comments details bottom bar, tapping an attached photo opens the image browser, but the image views passed with it do not reliably line up with the photo paths. Some entries are missing or belong to the wrong photo, so the browser opens with mismatched images. Each passed image view should correspond to the photo path at the same index.

Right now the click listener builds its image-view list from the RecyclerView's attached `children`, mapped through `photoAdapter.findImageView`. The paths come from `photoAdapter.data.filterIsInstance<String>()`, and the browser gets both lists plus `position`. Attached children follow layout order, not adapter order. They only cover views currently on screen, and they probably include the view for any non-String item in `data`. So the two lists can differ in length and order, and index `position` can point to different photos in each.

I will derive the views from the data instead. I walk `photoAdapter.data.indices`, keep only the indices whose item is a `String`, and resolve each one with `findViewHolderForAdapterPosition(it)?.itemView`. That gives exactly one entry per path, in path order. A position with no laid-out holder yields null, so I need to check that `ImageBrowerActivity.launchWithLists` tolerates null entries. The `children` import goes away. A test should pin down that the view list has the same size and order as the path list when non-String items are mixed into `data`.